Screen-size and dp conversion helpers are duplicated under several package names, such as a common.utils DensityUtils, a common.util one and a utils one. Callers import whichever copy they find. The floating panel and the other callers should share one screen helper so they all measure the screen the same way.

The floating panel's initData reads the screen size through DensityUtils.getScreenSize from the common.utils package. It then treats the shorter side as the width and the longer side as the height, so its bounds assume portrait; the existing comment works through a 1080x2340 screen, giving a minSize of 540. Other callers reach for differently packaged density helpers that do the same job. I am consolidating everything onto one screen utility whose getScreenSize returns {widthPixels, heightPixels} from the display metrics. The min/max logic here needs no change, as long as the array ordering matches what the old helper returned, and that still needs a look.

In this file I only swap the import and the call. I keep the int[] form rather than switching to getDisplaySize's Point, so the indexing stays as it is. The other callers that use dp2px and screen size have to move over at the same time. Some files use a getScreenSize that returns a Point with .y, and those need getDisplaySize instead. A test should check that the computed screenWidth and screenHeight, and the resulting minimum size, are unchanged in both orientations.